The AppPreferences dependency goes by a different field name in almost every class that injects it: sessionState in ImageSetListFragment, featureFlags in StoreMapFragment, component in LoginService and SharkFcmListenerService. None of these names says what the object is, and some mislead. The member injectors add to this, for example injectImageSetPresenter writing the preferences field. Readers should be able to see at a glance that each of these fields is the shared-preferences helper.

In ImageSetListFragment the injected AppPreferences lives in a field called sessionState. The fragment uses it to store CameraPreviewMeasurements after it opens the camera. It also reads it to colour the add-imageset button (hasColors, getFontColor, getMainColor) and to give the ImageSetAdapter its main colour. The name suggests a session object, and the generated-style injector makes this worse: its setter is injectImageSetPresenter, and a comment on the injector calls out the mismatch. StoreMapFragment calls the same type featureFlags, and LoginService and SharkFcmListenerService call it component. I'll settle on sharedPreferencesHelper everywhere, since it names the thing most directly.

This is a pure rename, so behaviour must not change. The same calls are made on the same instance, and only the identifier differs. Every field reference has to move together with the matching injector. ImageSetListFragmentMembersInjector gets injectSharedPreferencesHelper, and its doc comment drops the part about the mismatch. StoreMapFragmentInjector, LoginServiceInjector and SharkFcmListenerServiceInjector get the same change. StoreMapFragment's comment that names the field also needs updating. StoreSelectionFragment keeps its settings field, but its injector method should stop being called injectFeatureFlags, and its comment should stop pointing at StoreMapFragment. Callers of the old injector method names probably exist elsewhere and still need a look. No new test is needed beyond a build, plus a check that injection still fills the field before onCreate's uses.